The injection classes in app.injection implement an interface named je.a_2 and its nested factory je.a_2.a_3, whose methods are both called a. Nobody can tell what these types do. They should implement Dagger's AndroidInjector contract under its real names instead, so the injectors are readable and fit the dagger.android wiring.

AlarmsReceiverInjector implements je.a_2. Its single method a(Object) casts the target to AsoAlarmsReceiver and sets alarmCallbacks to a singleton holding appComponent.eventBusProvider.get(), cast to AlarmCallback. The behaviour is fine. The trouble is the contract: a_2 with a method a is plainly an injector whose names are unclear. The factories in this package follow the same pattern through a_2.a_3. Moving everything onto AndroidInjector<Object> and AndroidInjector.Factory<Object>, with inject and create, makes the intent readable. A local alias would hide it again.

In this class I swap the import and the implemented interface and rename a to inject, keeping the body as it is. The cast still fails on a target that is not an AsoAlarmsReceiver, and the cast to AlarmCallback still fails if the provider yields something else. Every factory returning these injectors has to change in step. Any remaining callers of a probably need a look too. A test should inject an AsoAlarmsReceiver and check that alarmCallbacks holds exactly the event bus instance.